When a scan configuration is built through the wrapper's OrigoScanConfiguration.Builder, the RSSI sensitivity, scan mode and default advertisement vendor data chosen on the builder never reach the SDK's ScanConfiguration. The SDK only gets the opening triggers, the lock services and the background-scanning flag. So an app that asks for high sensitivity or performance-optimized scanning quietly gets SDK defaults. All three chosen values should be carried into the SDK configuration that the wrapper builds.

In build(), the SDK ScanConfiguration.Builder gets openingTriggerList, lockServices and setAllowBackgroundScanning, and nothing else. The builder already holds rssiSensitivity, scanMode and defaultAdvertisementData, but those only go onto the wrapper object's own fields, if anywhere, so the SDK falls back to its defaults. The fix is to pass them to the SDK builder's setRssiSensitivity, setScanMode and setDefaultAdvertisementVendorData. The wrapper has its own enums, OrigoRssiSensitivity and OrigoScanMode. I map them to the SDK enums with RssiSensitivity.valueOf and ScanMode.valueOf by constant name rather than writing a switch. That works only while the constant names match on both sides, HIGH and OPTIMIZE_PERFORMANCE for example, so the enums need a check for that. A mismatch would throw at build time.

The vendor data is a SparseArray that the wrapper builder shares with the wrapper configuration rather than copying. The existing comment says later builder calls change that field. I believe the SDK builder keeps its own copy, so later changes would not reach the SDK configuration. I'll say so in the comment, but I should confirm it in the SDK before I write it as fact. The summary comment above the builder also needs to list the new inputs.

A Robolectric test should build with HIGH, OPTIMIZE_PERFORMANCE and vendor data under 0x2E. It should assert that the resulting scanConfiguration reports the same sensitivity, the same scan mode and the same bytes.